The English language resource cannot be loaded as a bundle like the German one. Requesting the resource base with the English locale should resolve to English texts, such as "English" for sprache.name, and keep working after a cache reload from the source directory.

The generator test already checks that the generated German and English property files carry the right texts. Against the live resource, though, it only reads the German bundle through ReloadResourceBundle.getBundle and checks that sprache.name is "Deutsch" after reloadCache. Nothing proves the English side resolves, and it probably fails without a class in the res.ml package for the en locale. So I am adding an English subclass of LanguageResource next to the properties file. That is simpler than teaching the loader a special fallback.

In the test I declare the available languages "de" and "en" before fetching bundles, so the lookup does not depend on whatever state an earlier test left behind. I fetch a German and an English bundle, reload the cache from the src directory, and assert both names. Both bundles are fetched before the reload, so the test also checks that reloading does not break a bundle obtained earlier, for a second locale as well as the first.